Several GameWorld fields have misleading names. `score` is really the game clock, `lives` records when an upgrade started waiting to spawn, and `finished` and `turn` drive board shaking. The code reads as if it tracks score and lives when it doesn't. The fields should be renamed to say what they hold, with no change in behaviour.

In RoomMessageHandler, the flash effect for a new upgrade is stamped with `state.score`. flushBombs uses `state.lives` as a timestamp: it is set to `score` the first time, the upgrade moves into `pickups` once `score - 500 > lives`, and then it resets to 0. MatchScreen advances `score` by `100 * deltaTime` and uses it as the match timer, so the value is plainly a clock, not points. `lives` is a spawn timestamp, and `finished` gates the board shake in GameRenderer. I'll rename them to `clock`, `spawnTime`, `shaking` and `shakeStart`. I'm doing a rename rather than adding new fields so there is no duplicated state to keep in sync.

Every reader and writer has to move together: GameWorld's declarations and constructor, MatchScreen's reset code and its `startScore`, GameRenderer, the tests, and this handler. Other users probably exist and still need a look. The 500 threshold, the zero sentinel and the strict comparison stay exactly as they are. That sentinel means a clock value of 0 can't be told apart from "unset", and that is already true today. Tests should confirm that `spawnTime` becomes positive after an upgrade arrives and that advancing `clock` by 1300 gets the upgrade spawned.